The SDK's internal error type is called `AdError2`, a name that says nothing about why it has a numeric suffix or how it differs from any other error type. It is used throughout the code: the movie player, the ExoPlayer controller, the HTTP fetcher, the cache download manager, the fullscreen launcher and the resizable video container. The class should simply be `AdError` in `com.elvovia.ad.internal`, and every reference should follow it, so the code reads clearly. The behaviour of error creation, posting and reporting must not change at all.

In the main-thread movie player, `AdError2` sits in the import and in several signatures: `notifyErrorEvent`, `applyError`, the static entry points `accessApplyError` and `accessNotifyErrorEvent`, and the posting methods `postError` and `postErrorEvent`. These methods only pass the error along. `applyError` hands it to `state.handleError` and `notifyErrorEvent` hands it to the `MovieController` listener's `onPlayerError`. None of them looks at its contents, so this file changes only in type names.

I am renaming rather than adding an alias or a subclass named `AdError`. The codebase suggests no second error type that `AdError2` needs to be told apart from. Keeping both names would leave two ways to say the same thing. The rename has to be complete in one step. That includes the Kotlin `DispatchTask`, whose case 13 casts its `argument` to the fully qualified `com.elvovia.ad.internal.AdError2` before calling `accessApplyError`. A leftover cast like that would fail to compile, which is the outcome I want if I miss one. Other places to cover are the imports and constructor calls in `ExoPlayerController`, `HttpFetcher`, `AuxCacheDownloadManager`, `ResizableVideoContainer` and `FullscreenLauncher`. `Result`'s `error` field and `AdErrorReporter.reportError` take or expose the type too, so they probably need a look. I should also search for reflective or string references to the old name and for ProGuard keep rules.

The edge case to check is a name clash: some file may already import another class named `AdError`, such as a public one in `com.elvovia.ad`, and that would become ambiguous. I'll check each touched file. The local variable `adError2` in `FullscreenLauncher` can keep its name. Tests only need to confirm that the build compiles and that error paths such as ExoPlayer errors, deadline expiry and HTTP redirect failures still deliver an error with the same `AdErrorCode`.